The battle-contributors decoder still returns and builds the old BattleInfo model types. The sibling battle decoders are moving to GuestBattleInfo, so this one no longer matches them and will not compile against the renamed model. It should produce GuestBattleInfo.BattleContributors, with the same decoding behaviour, so that the whole battle decoding chain agrees on one model.

Right now StringListDecoder's decode and decodeStringList both cast the patch-proxy result to BattleInfo.BattleContributors. decodeStringList also builds a new BattleInfo.BattleContributors, sets userIds to an empty ArrayList before reading, and then begins the message. The team and room decoders are switching to GuestBattleInfo.BattleResult and GuestBattleInfo. The team decoder's doc says tag 5 is a nested contributors message, which probably means it calls decodeStringList and stores the result in a GuestBattleInfo.BattleResult. With that link in place, this return type has to move to the new model too.

The fix is a type swap only. I change the casts, the return type and the constructor call to GuestBattleInfo.BattleContributors. I leave the proxy ids 39083 and 39082 alone, and I keep the eager empty userIds list so an empty message still gives a non-null list. I still need to check that GuestBattleInfo.BattleContributors exposes userIds as a list. A test should decode an empty message and expect an empty, non-null userIds list. It should also decode several ids and expect all of them, in the order they were read.